In the customer service chat screen, the Matisse image picker gets its image loader through an unclear class reference instead of a recognisable engine. The picker should use the library's standard Glide-based engine, so thumbnails load reliably and the setup is easy to read.

When storage permission is granted, the activity builds a Matisse selection with a chain of short calls: b(1), b(false), c(1), then a(new com.zhihu.matisse.c.a.a_2()), and finally a(999). The odd a_2 class is passed as the image engine, and its purpose is unclear. That makes it hard to trust how thumbnails are loaded. I'll replace that one call with imageEngine(new GlideEngine()) and import com.zhihu.matisse.engine.impl.GlideEngine. That is the library's named engine and states its intent plainly.

Another CustomServiceActivity copy sets up the picker the same way through a creator variable, so it gets the same swap and import. I'm leaving the other chained calls and a(999) untouched, because their meaning is outside this task. I still need to check that the Glide version on the classpath works with Matisse's GlideEngine. A test should confirm that the picker opens and shows thumbnails, that a selection comes back through request code 999, and that the no-permission branch still shows its toast.